Activities reach the application singleton through several different names. Some use App.Companion, some App.appInstance, and some App.app, all to get the context or the device id. These call sites need to share one accessor so the application class exposes a single, consistent entry point. Nothing the app does should change. The video edit screen must still preview clips in order with the application context, upload files with the same device value and safecode, and place its close button the same way under the translucent status bar.

In the edit activity, App.Companion is used in four places. The media player is initialised with App.Companion.getContext() so all clips preview in sequence. The upload request puts App.Companion.getDeviceId() into the "device" field and again into the MD5 input for "safecode". The close button's left margin is computed with DensityUtil.dp2px(App.Companion.getContext(), 15). The other activities do the same work through App.appInstance, App.app or App.Companion. The cause is that the singleton is reached under three names with no single accessor. Any one of them works alone, but together they make the App class hard to change and easy to misuse.

I'm converging on App.instance everywhere rather than keeping Companion, which the Kotlin-style access here suggests. The sibling activities in this change are also moving to App.instance, so picking any other name would just move the inconsistency around. The App class itself probably needs to expose instance as a static-accessible field with getContext() and getDeviceId() on it, and I still need to look at that. Any remaining callers of Companion, appInstance or app elsewhere have to move at the same time, or the build breaks.

The main edge case is the safecode. The MD5 input must use the same device id that goes into the "device" field. Both read getDeviceId() from the same object, so they stay consistent as long as instance returns the same singleton. A test should pin down that App.instance.getDeviceId() equals the old accessor's value. It should also check that the safecode substring(7, 23) is unchanged for a fixed userid, uniqueId and device id. The margin and player init only need a smoke check that the context is non-null at those points.